The fragment subcomponent factories and impls hold their root component typed as `AppComponent2`. That name says nothing about the role the type plays. It should be renamed to something descriptive across every subcomponent class, so the dependency injection wiring is easier to read and maintain. Behaviour must not change.

Each subcomponent class has the same shape. Examples are the Inspection folder list factory, the content list impl, the OTC note edit pair, the note QR input pair, the hospital department select pair, the blood pressure alarm detail factory and the comparing medicine prices pair. Each keeps a public final `component` field plus a `moduleHolder` and receives both through its constructor. The root type is `AppComponent2`, and the content list impl also calls a static `AppComponent2.createImageHelper(component)` on every inject call. The name does not say what the type does. Since it appears to gather bindings that the subcomponents reach through, I am renaming it to `AppComponentBindingAliases`. I considered a wrapper or a new interface, but that would add indirection for what is only a naming problem.

The rename has to be consistent. The type itself, every field and constructor parameter, the static helper call sites, and every place that constructs these factories with the root instance all need to change. Other call sites probably exist beyond these fragment classes and still need a look. The `moduleHolder` types stay as they are. Compiling the project is the real check. A test should confirm that fragments are still injected, including the image helper in `InspectionContentListFragment`.